Pickers can work through and complete a picking group in the app, but they cannot make one there. There is no way to browse the orders that are ready for picking, filtered by status, tag, warehouse and pick state, and page through them. There is also no way to turn a chosen set of orders, or everything matching a filter, into a new group for one warehouse. The order-selection screen needs these server calls. When the server refuses to make a group, its error message has to reach the screen so the picker can see why.

The picking API class holds static wrappers around `ServiceInit.api`. Each one builds its request, enqueues it and hands the caller's `Callback` straight to Retrofit. `completePicking` is a typical example: it sends a one-entry map as the body. Nothing in the class lists orders for selection or creates picking groups. The service interface also lacks the matching endpoints: a GET on `orders` with page, status, tag, warehouse and pick-status query parameters, and POSTs to `picking_groups` and `picking_groups/by_filter`. Those endpoints have to be declared there as well.

I'll keep the same style: static methods that take a `Callback`. I won't switch to the Rx `Observable` that is already imported, because the neighbouring calls and probably the new screen all work with callbacks. The one difference is that the order list call returns its `Call`. The selection screen reloads page one whenever a filter changes. It needs to cancel the request still in flight so a stale page can't land on top of a fresh one. The two creation calls are one-shot, so they can stay void.

The caller passes the list call's statuses as `OrderStatus` values and tags as `Tag` objects, while the server wants strings and ids. I map each status to its `o` field; the name is unclear, but it is the value the server expects. Tags become their `getId()` through a small shared helper, because both the list call and the by-filter call need it. A null list has to mean "no filter", so the helpers return null instead of an empty list. Retrofit omits null query parameters. For the request maps, Gson probably drops null entries by default, but that still needs a check. The by-filter call promises "any tag" when there are none, so I need to confirm what the server does with an empty or absent `tag_ids`. The pick status is a plain string that is passed through, with null again meaning no filter. Paging information comes back in the `x-page-index` and `x-total-pages-count` response headers, and I'll say so in the doc comment so the screen knows where to read it.

The awkward part is refusals. Retrofit reports a 4xx or 5xx through `onResponse` with a non-successful `Response`, so every caller would have to inspect it and read `errorBody()` itself. The screen only wants two outcomes: a group, or a message to show. I'll wrap the caller's callback. On a successful response it passes through unchanged. On a non-2xx response it reads the error body as a string and calls `onFailure` with an `IOException` carrying that text. A missing error body becomes an empty message. If reading the body itself throws, I use that exception's message. Real transport failures pass through as they are. The wrapper is generic, so both creation calls share it. I won't apply it to the list call, because that screen probably handles a failed page on its own terms.

The request maps are `Map<String, Object>` with snake_case keys: `warehouse_id`, `order_ids`, `statuses`, `tag_ids`, `group_type`. This matches the server's JSON and avoids new request classes for such small bodies. The file needs imports for `OrderSelectList`, `OrderStatus`, `Response`, `IOException` and `ArrayList`.

Tests should run against the stub server with a fresh seed for each test, since making a group consumes orders. They should check these behaviours:
- The first page loads with the expected query parameters.
- Filtering by status, tag and warehouse narrows the list.
- Creating a group from checked orders sends exactly those order ids.
- Creating by filter yields a group with the matching orders.
- A server refusal reaches `onFailure` with the error JSON as the message, not as a silent successful callback.